The invite-friends and share links on the My page, and the funds-detail link on the pay page, are built once and keep whatever token or referral code existed at that moment. After logging in, or switching users, they can carry a stale or empty value. Each link should reflect the current user when it is opened.

Right now AppUrlConstants holds my_invitation, h5_user_reg and account_log as static final Strings. Each one concatenates AppSPUtils.getToken() or getReferralCode() when the class loads. If that happens before login, or before a user switch, the stored value is frozen into the URL. MyActivity's invite() and share() hand these fields straight to startWebActivity and ShareSDKManager.showShare, so they inherit the stale value. I'm turning the three into static methods that build the string on each call, and the callers then call them. A per-call getter is the simplest way to read the preferences fresh every time. Refreshing the fields on login would keep the same bug open for every path that forgets to do it.

PayActivity's account_log call has to change the same way. The account_log and my_invitation URLs also move to https. The tests should assert the literal URL built from the current token, not re-read the constant, so a frozen value shows up as a failure.